The squad screen's view model no longer matches the pieces it depends on. It calls the match interactor, the content subscription manager and the squad state reducer with method and argument names those components do not declare, so the squad feature does not build. I want the squad screen to compile and work against the current interfaces: subscribing to and unsubscribing from a match, the notifications-description prompt, loading squad data and switching tabs. It should behave the same way the broadcast screen does for the subscription flow, since both screens share the same manager and side effects.

SquadViewModel still uses an older vocabulary. It calls contentSubscriptionManager.updateSubscription with id and status, asks matchInteractor.shouldClose(), calls markNotificationsDescriptionShown(), and passes prevState, oldState, loading and selectedTab to the reducer. MatchInteractor now declares only isNeedShowMatchNotificationsDescription and setDontShowMatchNotificationsDescription. SquadStateUpdater.withSquadData takes state and data. BroadcastViewModel is being moved to changeSubscriptionStatus with contentId, subscriptionStatus and selfNotificationsFilter. These call sites cannot resolve, so the fix is to rename the calls, not to add adapters or aliases. Adapters would keep two names alive for the same operation.

The control flow stays the same. The loadingChangeSubscriptionStatus guard still drops taps while a change is in flight. Success stores the returned status through setSubscriptionLoading. Only a new subscription posts a side effect: Back when the interactor says the description should be shown, Retry otherwise. Unsubscribing posts nothing. Failure clears the loading flag before posting Close, so the next tap isn't blocked. Replacing shouldClose with isNeedShowMatchNotificationsDescription matches what BroadcastViewModel does on the same branch. setShowMatchNotificationsDescription still persists only when show is false. The argument names for setLoading, setSubscriptionLoading and selectTab are probably right given the reducer's convention (state, isLoading, tab), but I still need to check those declarations. Named arguments only compile if they match exactly.

A view-model test with fake interactor and manager should pin down four things. Subscribing posts Back when the description flag is true and Retry when it is false. Unsubscribing posts no side effect. A failed change resets loading and posts Close. Hiding the description calls setDontShowMatchNotificationsDescription exactly once, and showing it does not call it at all.